On the screen where a doctor fills in the pre-use record for a machine, the collection start time is shown from the machine (for example "2025.01.05 00:00:00"). When the doctor taps it to adjust it, the date-time picker should open at that same moment, not somewhere unrelated. The chosen time should be written back into the field in the picker's own form. It must also reach the saved record, both in the before-use data and in the record's start time that the next step submits. Today a corrected start time does not reliably get stored, so records keep the wrong start.

The start-time field is filled from the machine's collection start in a full form with seconds, "2025.01.05 00:00:00". The existing test only checks that this value is displayed and then saved unchanged in both places: under beforeUse in start_time, and later as the record's own start_time after the follow-on screen submits. Nothing checks what happens when the doctor actually uses the picker. The picker works to the minute, so there is a mismatch to handle. It has to parse a seconds-bearing string to pick its starting position, with its title reading "2025.01.05 00:00". When confirmed, it writes back "2025.01.05 08:00" with no seconds.

I want to keep the picker's minute form in the field rather than force seconds into the display, because that is what the dialog produces. The normalisation then belongs at save time. A value without seconds has to be stored as "2025.01.05 08:00:00", and an untouched value that already has seconds must not gain a second ":00". The submit on the next screen reads the start time, probably from the saved before-use data. So it needs the same full form, or the two stored copies drift apart. That is worth a careful look at every place that reads or writes start_time.

The test should drive the real interaction. It clicks ed_start_time, takes the latest AlertDialog, and asserts its title reads "2025.01.05 00:00", the shown time without its seconds. It sets the hour on the dialog's TimePicker to 8, confirms with the positive button, and checks the field now reads "2025.01.05 08:00". Then it asserts that beforeUse.start_time and the record's start_time are both "2025.01.05 08:00:00". Moving the existing expectations from 00:00:00 to 08:00:00 proves the edited value, not the machine default, is what gets stored.